The auth helper still treats its destroy-check observer and the current activity loosely. The observer type carries no response type, and the current activity is reached through a property-style access that other call sites are moving away from. The helper should declare the response it expects, `ResponsePPRecallDestoryUserCheck`, so callers get compile-time checking, and it should follow the same activity lookup convention as the rest of the code.

Right now `registerObserver` takes a raw `BaseObserver` and passes it to `UserAuthOperator.get().checkUserDestroy`. Nothing at compile time ties the observer to the response that check produces. Related code is being tightened in the same way: `AppLogoutRepository.requestAppLogout` now returns a concrete builder type instead of `Deferred<*>`, and so do `FollowRepository`'s calls. I want to parameterise the observer as `BaseObserver<ZalneRaBusiness.ResponsePPRecallDestoryUserCheck>`, which means importing `ZalneRaBusiness`. I keep the type name exactly as spelled, since it refers to the existing message type.

In the auth flow, `currentActivity` becomes `getCurrentActivity()`. `WebPopupTask` makes the same switch. The null check that calls `onResult?.invoke(false)` stays the same. `checkUserDestroy` probably needs a matching generic signature, and every caller of `registerObserver` still needs a look to make sure it passes a correctly typed observer. A test should confirm that a typed observer receives the destroy-check response, and that `onResult` gets false when there is no current activity.